When a point that has no limit price is checked in the marker dialog or the point list, the price total crashes. The row views already show such points as costing 0. The totals should agree: a missing price counts as 0, and only the priced points add up.

Today the loop in MarkerDlogAdapter sums checked points by assigning getLimitPrice() straight to a float. That unboxes a Float, so a null price throws a NullPointerException. The existing comment even assumes that every checked point carries a price. The row views already treat null as 0, so the total and the rows disagree whenever the backend omits a price. The same direct unboxing sits in ChannelNewAdapter and MarkerDlogAdapter_bak, and all three need the same fix. Otherwise the point list and the old dialog still crash.

I'm using an inline null-to-0 check to match what the rows do. I prefer it to skipping the point, because the point should still count toward totalPointCount and the id list. The tests should cover several cases. In the dialog, a null-priced point pushes a total equal to the sum of the other prices. In the point list, the per-day text shows that same sum. In the _bak adapter, a free point plus a paid point at 30 reports 30.